The filter slider ignores the level the caller has selected and always starts the knob at the first tick. When the user taps or drags to a new tick, the knob moves, but the caller is never told which level was picked. The slider should open on the current selection and report each newly chosen level, so the filter it controls actually changes.

Today FilterSlider keeps the knob as a remembered fraction, sliderPosition, seeded with 0f. The tap handler and the drag handler each snap it to the nearest entry of positions with minBy. The composable already receives selected and onSelected, but neither is used. So the displayed knob and the caller's state drift apart: the knob always opens at the first tick, and choices stay local to the slider. To fix the start, I seed the remembered state with positions[levels.indexOf(selected)]. The caller could own the fraction instead, but remembered local state keeps the smooth per-gesture redraws the header comment describes, and only the initial value needs to come from outside.

After each snap in both handlers, I map the tick back through positions.indexOf(sliderPosition) into levels and pass that level to onSelected. The exact float lookup works because sliderPosition is always assigned an element taken from positions. There are some edge cases. If selected is not in levels, indexOf returns -1 and the positions lookup will probably throw, so I should check how callers build these values. The remember has no key, so a later change to selected from outside will not move the knob. A drag may call onSelected repeatedly with the same level. A test should pin down that the initial knob matches selected and that taps and drags report the nearest level.